Failed job sessions are retried one more time than the configured maximum retry count allows. With a maximum of 3, a session gets four retries before it is abandoned. The retry limit should mean what it says: with a maximum of 3, at most three retries, then give up.

In JobSchedulerImpl, retryCount for a session comes from retryCounters, keyed by jobSessionInfo.id. It is compared against Config.getInstance().getMaxJobRetryTimes() before it is incremented. Because the test is a strict greater-than, a count equal to the maximum still passes, so the session is retried once more. The comment even spells this out: with a maximum of 3, failures one to four are retried and the fifth is abandoned. The fix is to switch the test to greater-than-or-equal. Then failures one to three are retried and the fourth one is logged and dropped. I could instead raise the count before comparing it, but that would move the increment and disturb the counter bookkeeping. Changing the comparison keeps that bookkeeping as it is.

The comment needs rewriting to match. Edge cases: a maximum of 0 now means no retries at all, because a fresh count of 0 already meets the limit. Before, it allowed one retry. I should check whether any default config or docs assume the old meaning. A test should set the maximum to 3, fail a session repeatedly, and check that exactly three retries are scheduled and that the fourth failure triggers the error path. A second test should cover a maximum of 0.